The doorbell settings screen does not work end to end. The settings presenter reads and edits the current doorbell settings through accessors, such as hasSpinner, getTimeRangeStart or setRingtoneValue, that the settings response does not offer, so rows like battery level, call volume, chime, LEDs, motion detection, outdoor tone, PIR sensitivity, motion threshold, smart chime, resolution and wedge type cannot be filled in or saved. The wedge type value also has to agree with the wake time setting that its row edits. Every row should show the server's values, and each edit should change the matching setting.

The response class holds every parsed doorbell setting as a private field, but it exposes only a few accessors. Examples are isPirTriggeredLedEnabled, getChimeType, getWedgeType and setters for the option lists. The presenter already relies on a much larger set of names. Its condition in the camera selector branch checks getCameraOptions, isCameraSelectionEnabled and hasVideoQuality, then passes getSelectedCameraIndex, and none of these exist on the response today. So I need to add the accessors the presenter expects and point each one at the field its settings row actually shows.

Many of these names say little about what they return. hasSpinner means battery powered, getTimeRangeEnd is the maximum speaker volume, and getSsidOptions is the list of motion detection versions. I could rename them across the presenter, but that spreads the change over every call site. Instead I keep the names the presenter uses and group the accessors in the response, with a comment on each group naming the screen row it feeds. The mapping then lives in one place. Some pairings still need a look. hasBrightnessSettings returns canControlCallerId, and the comment ties it to "ccli" next to "cclc". Both hasVideoQuality and isVideoEnabled return canSetPirSensitivity. I will keep those as the row logic expects and confirm them against the parser.

The wedge type is a real inconsistency. A separate wedgeType field is returned by getWedgeType. However, the wedge type row edits wakeTime through setRingtoneValue and resolves its selected option against wakeToneOptions. With two fields, the getter could disagree with what the row shows and saves. I drop the wedgeType field and make getWedgeType return wakeTime, so there is one source of truth.

The choice dialogs, for chime type, motion detection version, resolution and wedge type, need the option texts in list order, because the picked index selects the option. A small static helper builds a String array of the display texts and returns an empty array when the list is null. A second helper finds the DropdownOption whose value equals the current setting and returns null when the list is null or nothing matches. The presenter then has to handle a null detail or dialog option. Battery level uses -1 as the presenter's "absent" sentinel, and that value probably has to be set where the response is parsed. Chime type ends up with two setters, setChimeTones and setSelectedChime, which both write chimeType. That is harmless.

Other pieces have to move with this. The presenter's camera selector branch should call showMotionThresholdSeekBar, since that row is the motion threshold. The picker should call showSingleChoiceDialog rather than a permission request, because the arrays passed to it are dialog choices. The fragment's threshold seek bar listener should call onDurationChanged, which matches setDuration writing motionToneLevel. The doorbell view's overlay visibility lines also change to buttonHolderLayout and twaMuteButton, and I still need to check that those bindings exist.

A test should confirm that each setter changes what its paired getter returns. setPreset should change getTimeRangeStart, setSensitivity should change getCounterValue, and setRingtoneValue should change both getWedgeType and getDialogOption. It should check that the text arrays keep list order and come back empty for null lists. It should also check that getDetailOption and getDialogOption return null when no option value matches, and the matching option when one does.